Product is a final class, so other response models and tests cannot extend it, and it no longer lines up with the shared response-data base class. The helpers it uses for lists and nested objects now take differently named parameters, and text options expose their value as a property. Product should become subclassable and work with the current helper API. Its behaviour must stay as it is: linked services, localizations and variable text defaults have to read and write exactly as before.

Today Product is declared final. It stores its "values" object and each localization through setDataObject, passing the object as a named argument called value. It builds linkedServices through getList with a lambda named converterFunc. When it copies variable text defaults, it reads them with the getValue() extension on TextOption. The base class now names getList's lambda function and passes each item as a non-null String. Named-argument calls break when a parameter is renamed, so these call sites have to follow. setDataObject's object parameter is probably now ticketingResponseDataObject; I still need to confirm that against its declaration.

I'll keep the named-argument style and just use the new names. Switching to positional arguments would hide which value is the key. Renaming the base parameters back would not ripple into the other models shown, which pass their lambdas positionally. The TextOption accessor becomes a value property, so I'll change the import and the call together. LinkedService(it) still accepts the now non-null string, so nothing else in that lambda changes. Making Product open is the whole of the subclassing fix. The jsonData field and the documented promise that equals, hashCode and toString reflect the original input both stay as they are.

Other parts still need a look: any remaining getValue() callers, and every other getList or setDataObject call that uses the old parameter names. Tests should cover four things. A missing "linkedServices" key should give an empty list. setLocalization should write under the given code and persist back into "values". A VARIABLE text option's value should be copied into values under the parameter code. A trivial subclass of Product should compile and read the same data.